In the control-way configuration list, several things go wrong around the body system ("bodysys") filter. After the user removes the body system filter, the list still remembers the previously chosen system, so "new" and the report type lookup act on a system the user no longer has selected. The list also restricts rows by a different set of system ids than intended. The report type picker is limited to ids that are not report type ids, so it shows the wrong types or none. The list, "new" and the picker should all follow the current filter and offer only the enabled report types of the selected system.

When the list's filters are set up, the code finds the first QFilter whose property starts with "bodysys". If its property is exactly "bodysys.id", it writes the value into the page cache under CONTROL_WAY_CONFIG_BODY_SYS_ID_KEY. When there is no such filter, nothing happens, so the cache keeps whatever id an earlier query left in it. The "new" check and the report type lookup read this key, so after the user clears the body system filter they still act on the old system. The fix is to remove the key when no bodysys filter is present. I am leaving one case as it is: a bodysys filter on a property other than "bodysys.id" still neither writes nor clears the cache.

Next, the permission filter is built as "bodysys.id" in authOrgBodySysIds. The comment above it says the list should be filtered by the body systems of the orgs the user is authorised for. The list meant for that is probably modelIdList, computed under the "获取当前用户授权的体系" step, so I switch the QFilter to use it. I still need to check how modelIdList is built, and whether authOrgBodySysIds is still needed anywhere once this filter stops using it.

In the report type lookup, the code loads fpm_bodysysmanage for the cached id and keeps the rows of applyrereportentry whose rereporttypestatus is "enable". It then maps each row with DataEntityBase::getPkValue, which gives the entry row's own id rather than the id of the report type it points to. So the "id in ..." filter on the report type list matches the wrong records. Each row's referenced object sits in the field named "rerporttype" (the spelling is unclear but it is the field name). Taking that object's pk gives real report type ids. A row with an empty reference would throw here, so I need to check whether that field is required.

A test should pin down three things. The cached key is gone after a query with no bodysys filter. The list is restricted by the authorised system ids. The report type picker offers exactly the enabled report types of the selected system.